Several customer lookups answer wrongly in edge cases. A paused customer's mapping info should report the pause, even when the pause-receive flag is missing. A single service lookup should say "not registered" (91) when the customer holds the service code but has no registration record, not report an unknown error. A multi-service lookup that fails, for example with no service id, must report failure (254) in both the XML and the HTML form, never an empty success. A multi-number charge-plus profile lookup must answer every customer, even if one has no device number or one device code is a prefix of another.

Today SearchUser, on finding a paused customer, calls getPauseReceiveYN().toUpperCase() directly. If the pause-receive flag is null, as it probably is for the 01000007001 fixture, that throws, and the mapping info page never shows pauseYN Y. I will compare against constant strings with equalsIgnoreCase, so a null flag just leaves the value alone. That is better than adding a separate null guard, because it keeps the Y, N and C branches as they are. In getServiceInfos every failure path calls vResults.removeAllElements(). The caller then cannot tell "lookup failed" from "nothing found", and the page renders an empty ServiceInfos block as if all went well. I will set vResults to null in those catch blocks and, where the output is built, add an else that writes a Result element with code 254 and ErrInfo.getMessage(254). The HTML form must read the same failure and put 254 into its result field. The H page's code still needs a look to confirm it takes that route.

ErrInfo.getMessage has no cases for 77, 78 and 80, although the constants and their messages exist. I will add those three cases so the codes no longer fall through to a default message. A small test checks each one.

The charge-plus multi-lookup troubles probably sit in the DAO that builds the device query, getMChgPlusInfosETC. One customer without a device number seems to fail the whole batch. Matching device codes by containment also lets SKT00001 match inside SKT000011, so one customer could get the other's device. I still need to check how the codes are joined and matched there. The fix should compare whole codes and treat a missing device number as one customer's own result. I will not drop that customer, because callers split the answer on ";;" and expect one block per number asked. The single-service case, where the code is held but no registration record exists, should map to 91 rather than an unknown error. Where that mapping lives also needs a look.

The tests should pin down each outcome through the pages. Mapping info for 01000007001 should show pauseYN Y. SearchServiceInfo should give 40 for 01000001111 and 91 for 01000007007 with NA00003000. SearchMServiceInfoX and H with no serviceid should give 254. The mdn pair 01000009999,01000007005 should give two blocks, the first with SKT-T100 and the second keyed by 01000007005. The min pair 0100009999,0100007006 should give SKT-T100 and SKT-T110. A library-level test should call the DAO directly with one comma-joined pair of numbers and check the single result has code 0 and SKT-T100.